The subscribe viewer screen still has generic, meaningless local and parameter names such as localDisplayMetrics, paramView, paramInt and paramLong. These make the code harder to read and review. The names should say what the values are, in the same style as the other activities and adapters, without any change in behaviour.

In SubscribeViewerActivity's onCreate, the display metrics go into a variable called localDisplayMetrics, which is then only used to read widthPixels and heightPixels for the grid sizing. The empty onItemClick override takes paramView, paramInt and paramLong. Those names say nothing about their role. I'm renaming them to metrics, view, position and id, the usual names for AdapterView.OnItemClickListener arguments. The same cleanup is going through SubscribeActivity's metrics variable and ThumbAdapter.getHeaderId, so the names should match across those files.

This is a pure rename. The method signature keeps the same types, so the override still matches the interface. The width and height derived from the metrics feed the column math exactly as before. onItemClick has an empty body, so renaming its parameters cannot affect anything. No test needs new assertions. The point is that everything still compiles and the grid layout comes out the same, which existing behaviour should confirm.